The air-conditioner socket callback still depends on the third-party Logger and the RxJava Consumer interface, while the sibling callbacks and fragments move to the project's own logging and callback types. It should follow that move, so its dependencies stay consistent and behaviour stays unchanged.

AcSocketCallback is a small dispatcher keyed on kind. Kind 0 shows text, kind 1 shows an error toast, kind 2 stores the function data and any other kind shows an error snackbar. It implements RxJava's Consumer and, for kind 2, logs the incoming JSONObject through com.orhanobut.logger's Logger.d with a "getFunctionSuccess:%s" format. The sibling RemoteLearningCallback2 is switching to implement b9.e_2 and to log through logging.AppLogger. This class should match it, because the code that passes these callbacks probably expects that interface now. What e_2 really is remains unclear from its name, so I need to confirm that its single method is still accept(Object), so the existing override compiles as it is.

For the log call I plan AppLogger.Log2, which keeps the format string and the argument. RemoteLearningCallback2 uses AppLogger.debug with a string it builds itself, so I should check that Log2 takes a format plus varargs and fills in %s the same way. The mode handling stays untouched: a missing "mode" key keeps the old modeJson, and a value that is not an object sets it to null. A test should feed a kind-2 JSONObject with and without "mode" and check modeJson in each case.